The image compression step and the uri-to-path helper in this class are hard to read. The two input streams used for decoding have meaningless numbered names, and the collection holding the split document id has a vague generic name. The id splitting also takes sub-sequences and converts them back to strings, which hides that plain substrings are all that is happening. I want this code easier to follow and review, with names that say what each value holds and simpler string handling, and with no change to behaviour, returned paths or compressed output.

The compression routine opens the uri twice. The first stream is read with `inJustDecodeBounds` set, only to learn the image dimensions. The second stream is decoded with a sample size and written to a new file. Today these are `openInputStream` and `openInputStream2`, which describes neither role. I will call the first `boundsStream` and the second `imageStream`. The comment above them already explains why the uri is opened twice, so the names should match it. Every use gets the new name: the `decodeStream` calls, both `CursorCloser.closeFinally` calls in the catch blocks, and the ones after the try blocks. The close-on-throw-then-rethrow structure stays exactly as it is.

In `getPathFromUri`, a local `collection` starts as `Collections.emptyList()`. It is set to `ListUtils.take(...)` of the split id, up to the last non-empty part. It is then turned into an array and indexed. It holds the id parts with trailing empties dropped, so `trimmedParts` is the honest name. It is assigned in two places: the downloads branch, and the tree document branch further down. Both assignments and both `toArray` reads have to change together, or the code will not compile.

The splitting loops call `documentId.subSequence(a, b).toString()` and `treeDocumentId.subSequence(a, b).toString()`, and wrap the whole id as `x.toString()` in `Collections.singletonList`. `DocumentsContract.getDocumentId` returns a `String`, so `substring(a, b)` gives the same characters directly. The `toString()` on an existing `String` does nothing. I need to confirm that `treeDocumentId` is also declared as a `String`. It probably comes from `getTreeDocumentId`, but `substring` only compiles if the declared type is `String` and not `CharSequence`, so I will check the declaration before changing those calls. The bounds stay the same: `matcher.start()`, `matcher.end()`, `range.start` to `range.endInclusive + 1`, and `delimiter.length() + index`.

I am not rewriting the splitting with `String.split` or a shared helper, even though the same split-and-trim logic appears twice. `split` has its own rules for empty parts and limits. Matching the current explicit trailing-empty trimming exactly would need care, and that would be a behaviour risk in a change meant only to clarify. Renaming and simplifying in place keeps each step checkable against what it replaces.

For edge cases, dropping `toString()` in the singleton case could in theory matter for a null id. However, `colon.matcher(...)` is called on the same value first, so a null would already fail there, and the outcome does not change. The comment's example still holds: "primary:" splits to ["primary", ""], trimming leaves ["primary"], and the relative part falls back to the separator. The `[1]` index in the downloads branch is unchanged. If the id has no second part, that line behaves exactly as before. No other file needs to change, since every rename is a local variable.

Tests should pin the results that must not move. A tree uri with id "primary:" should resolve to the external storage root. "primary:Download/sub" should resolve to the matching subfolder. A downloads-documents uri below R should keep its current path. The delimiter branch should still split ids with multiple separators the same way. For compression, a large image should still be written to a new file and returned as a `file` uri, and an undecodable stream should still raise the "Failed to decode image" error. Both streams should be closed in the success case and when decoding throws.